The persistent notification shows the wrong text for one kind of shortcut. The entry that should read as a string resource followed by the activity name in parentheses is chosen by the item's action type, when it should be chosen by its custom id, 34. As a result, that shortcut gets the generic text, and unrelated items whose action type happens to be 34 get the special label. The Android 8+ notification and service helpers are also being reorganised around general purposes rather than single callers. This file must keep building and behave the same on every release.

In the notification-building code, when an item is found, the content text depends on `item.actionType == 34`. The rest of this file keys special shortcuts by `customId`: for example, `customId == 22` selects the block-screen content intent. The 34 check looks like the same kind of custom-shortcut test that was written against the wrong field. I'll switch it to `item.customId == 34`. The null-item branch that sets "unknown" and the fallback branch stay as they are.

The other edits follow from `NotificationHelper` changing elsewhere. Its Android 8+ helpers are named after single callers. The show-button one is already used for both the notification `contentIntent` and the `hideIntent` in the floating-button path, and the block-screen one is only a plain service PendingIntent builder. I'm moving this file's call sites to general names that describe what each helper produces. That means a foreground-service PendingIntent for the show-button intent, a default service PendingIntent for `BlockScreenService.createIntent()`, and a helper that starts a service in the foreground in place of `NotificationHelper.startForegroundService`. I could keep the old names as forwarding wrappers, but that would leave two names for one behaviour. Updating the handful of callers here is cleaner. I still need to search the rest of the project for remaining uses of the old names.

The pre-O branches do not change. They still call `PendingIntent.getService` with request code 2131951961 or 0 and `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`, and they still fall back to `context.startService` below O. The SDK gates at `Build.VERSION_CODES.O` stay where they are. The renamed helpers probably need to behave exactly as the old ones did, including their request codes and flags. If they don't, an updated PendingIntent could replace or miss the earlier one. That needs checking in `NotificationHelper`.

A test should cover the label. An item with `customId` 34 and a different `actionType` should get the formatted "%1$s (%2$s)" text with `iconInfo.mActName`. An item with `actionType` 34 and a different custom id should get the default text. A null item should still show "unknown". On O and above, the content intent, the hide intent and the background service start should each go through the matching helper. Below O, the old `getService` and `startService` paths should still be used.